The profile editing screen has dead rows. Tapping the user name row does nothing, and the company, area, industry, provide and demand rows have no click handlers, so none of these fields can be edited. Also, after choosing and cropping a new avatar, the picture shows locally but is never uploaded. Each row should open its edit screen, and the cropped avatar should be saved to the server.

Right now `clickUserLayoutUserName` in UpdateUserActivity is an empty method. The other profile rows have no handlers in the activity, and the layout probably points to them through onClick. I'll fill in the user name handler and add `clickUserLayoutCompany`, `clickUserLayoutArea`, `clickUserLayoutIndustry`, `clickUserLayoutProvide` and `clickUserLayoutDemand`. Each one just starts its dedicated edit activity with a plain Intent. Area reuses `ProvincesListActivity` from the setting package, so I need that import. I still need to confirm the target activities exist, are declared in the manifest, and that the layout's onClick names match these exactly. SettingActivity is getting a similar set of one-line navigation handlers, so this fits the pattern the codebase already uses.

In onActivityResult, the crop branch switches on the request code and then stops; `filePath` is never sent anywhere. After that switch I'll call `myAsynUserLoader.updateUserPortrait(filePath)`. The loader may still be null at that point, so I'll lazily create it with `new AsynUserLoader(handler)`, as SettingPrivacySystemActivity does, instead of adding a separate init path. I should check that the handler reacts to the portrait-upload result. Tests should cover that each row launches the right activity, and that after a crop the upload is triggered once with the cropped file path.